The shared helper class these placeholder and demo classes lean on is called `e` and exposes methods named `d`, `p` and `z`. Every caller reads like `e.d(134)` or `e.z(list, ...)`, so nobody can tell at a glance what a line does without opening the helper. The helper and its three methods need descriptive names that say what they do: produce a bounded random int, build a list, append items to a list. All call sites across the project must move to those names, with behaviour unchanged, so the code becomes readable and safer to maintain.

Right now `PlaceholderTasks` imports `androidx.fragment.app.e` and calls three of its static methods. `e.d(n)` provides the second operand of every "Useless calculation" line and usually the first as well, and it takes a small integer argument such as 134 or 91. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` takes a list and four more strings, which it presumably appends. The same pattern repeats in `FillerActivity`, `DemoActivity` and `RandomListDemo`. Judging by how callers use them, `d` probably returns a random int bounded by its argument, `p` builds a new list from its arguments, and `z` adds the rest of its arguments to the list it is given. I still need to open the helper to confirm those guesses before I commit to names.

The problem is readability, not behaviour. Single letters force every reader to go look up the helper. The comments in `PlaceholderTasks` already have to explain the surrounding logic, for instance that the divisor must not be zero and that lists grow before shuffling, and that only works if the reader knows what produced the values. I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. With those names a call like `SharedHelpers.addAll(list, "porcelain", "harmonious", "porcelain", "ruin")` explains itself. The nearby comment about duplicate entries then reads naturally.

I considered two other routes. One is keeping `e` and adding descriptively named wrappers that delegate to it. That leaves two names for the same thing and the cryptic one stays in use. The other is replacing the calls with `java.util` equivalents inline. That would change more code, and the exact semantics of `d` (its range, its random source) would need to match, which risks behaviour drift. A straight rename keeps every argument, call order and call count identical. It also fits the style the project already uses for `ListUtils` and `LogHelper`, which have descriptive method names.

`addAll` is a familiar name from `Collection`, but here it is a static method that takes the list as its first argument. That should not clash with `list.addAll(...)`, although the similarity is worth a second thought. I keep the package `androidx.fragment.app` as it is, because moving the class would touch every import for no gain in this step. The argument values must stay exactly as they are. For example `randomInt(20)` and `randomInt(41)` still feed the divisor, and nothing here changes whether that divisor can be zero.

Every file that imports `e` has to change together, or the build breaks. That means `PlaceholderTasks`, the several `FillerActivity` and `DemoActivity` classes, `RandomListDemo`, and other callers beyond these. Once the rename is done I will search for any remaining reference to `androidx.fragment.app.e` or to `e.d(`, `e.p(` and `e.z(`. The helper class file itself gets renamed along with its methods. I also need to check that nothing refers to it by reflection or string name, such as keep rules or tests.

A test should pin down that behaviour is unchanged. `randomInt(n)` should return values in the same range `e.d(n)` did. `newArrayList` should return a list holding the five given strings in order. `addAll` should append the given items, duplicates included, so the porcelain case ends up with two entries. Beyond that, the project compiling with no leftover references to `e` is the main acceptance check.